ShowRecordViewModel, which backs the record screens for blood pressure, sugar, BMI, heart rate and alarms, cannot be handed out by the app's Hilt graph. It has an injected constructor, but Hilt's view-model factory does not know about it, so an activity that asks for it through its default factory fails. The repositories behind it are also moving to Kotlin, and they now expose their lists, paged lists and statistics as functions. The view model should come from Hilt like the other screens' view models, and it should build against the reworked repositories.

ShowRecordViewModel takes its five repositories through an @Inject constructor, but nothing registers it with Hilt's view-model machinery. Robolectric is also listed as a test runner here. When an activity that uses Hilt's default view-model factory asks a ViewModelProvider for this class, Hilt does not offer it. The request then falls through to the plain factory, which cannot build a class whose constructor takes arguments. Marking the class as a Hilt view model and importing the annotation makes it a binding in the ViewModelComponent, so the generated factory can build it with its repositories. NewRecordViewModel probably needs the same treatment, and I still need to check it, because the data-layer test takes both view models from host activities of the same kind.

The rest of the work comes from the repositories. Today the view model reads sugarRepository.sugarRecordList, sugarList, bmiRepository.maxHeight, heartRateRepository.heartRateRecordList, heartRateRecordListLimited, heartRateList, heartRateListLimited and maxHeartRate, and alarmRepository.aalrmRecordList as properties. That only works while those repositories expose getter-style accessors that Kotlin treats as properties. The reworked sugar, BMI, heart-rate and alarm repositories declare them as ordinary functions, so each read has to become an explicit call such as getSugarRecordList(), getMaxHeight() or getAalrmRecordList(). The misspelled alarm name is unclear, but it is what the repository uses, so I keep it as is. getMINHeight() and getMINHeartRate() are already called as functions and stay the same. The blood-pressure members are real Kotlin properties on the new BloodPressureRepository, so allBloodPressureRecords and the paged list stay as property reads.

I do not wrap these calls in lazy properties or turn them into view-model functions. The screens already read these as values, and the paged streams are passed through cachedIn(viewModelScope) and asLiveData() once, when the view model is built. If a repository function builds a new Pager on every call, calling it once in the property initializer keeps a single cached stream. Calling it again per observer would throw that caching away. The types of the exposed members stay the same: LiveData of PagingData for the paged lists, and Flow or LiveData of List for the rest. The statistics keep whatever type the repository returns, so observers should not need to change. The update and delete methods that run in viewModelScope need no edits.

Some edge cases are worth watching. The statistics on an empty table come back as whatever the repository gives, probably null, and the view model passes that through without change. The limited heart-rate list and the limited paged list are separate calls and must stay separate streams.

The test should get both view models through a bare activity whose default factory is Hilt's, over the real Room database. That proves the Hilt wiring and checks that the new function calls return live data. For each record type it should insert rows, then check the Flow or LiveData lists and the paged lists as an adapter would present them. It should also check that updates and deletes show up afterwards. For BMI and heart rate it should check that the max and min values match the inserted data.